The enum that says what kind of zone set a ZoneSet is (cycling speed, run pace, walk pace, cadence, power, heart rate, or none) is called SensorType2. It describes zone-set kinds, not sensors, and a comment in the zone sets screen already calls it by a different name. The kind type should have a name that says what it is, everywhere it is used, including the tests. Zone placement, labels, default sets and the add menu should behave exactly as they do now.

Today ZoneSet keeps its kind in a SensorType2 field that defaults to None. findSelected, getType, isWalkType, isRunBasedType and allTypesSorted all work in that type. Seeding the defaults sets each new set's name index to the kind's getId. ExtensionsBlock.isApplicable compares getType against the kinds and the name index against those ids. The zone sets screen uses the ids as menu item ids and maps them back with fromId, with None as Cancel. The old name is misleading, and the comment that already says ZoneSetType.None disagrees with the code next to it. I rename the type rather than wrap or alias it, because a Java enum cannot be aliased and a second parallel type would only add confusion.

The ids must stay exactly as they are. Name indices are saved in the database and compared in isApplicable, and menu ids go through fromId, so changing any id would silently mislabel existing sets. Every reference has to move: ZoneSet, ZoneSetsFragment, ExtensionsBlock, ZoneSetsActivity, and probably ZoneSetActivity's setZoneSetType, which still needs a look. The tests should only switch to the new name and keep their assertions. A 6.0 m/s ride still lands in cycling zone 2 with the label "10.0–20.0 mph", the first run pace zone still reads "Zone 1", and a renamed pace zone is still saved. Together these show that lookup by kind behaves as before.